Calling hashCode() on a GojekStatus whose orderNo, insuranceDetails or status is null throws a NullPointerException. This breaks putting such objects into hash-based collections or comparing them. A partly filled status object, for example one built from a sparse server response, is normal, so hashing should work with any combination of null properties and never crash.

Most properties in hashCode() are already handled null-safely: a null value adds 0 and a non-null one adds its own hash. Three of them are not. orderNo, which seeds the result, and insuranceDetails and status, which are folded in with the 31 multiplier, are dereferenced with !! directly. If any of the three is null, the call throws a NullPointerException. These are probably nullable fields filled by deserialization, so a missing field in the data is enough to make hashCode crash. Anything that hashes the object, like a HashSet, a HashMap key or a diff utility, fails with it.

The fix is to give these three the same null-to-0 treatment as their neighbours. Keeping the existing hand-written pattern keeps the method consistent and leaves non-null hashes unchanged. Switching to safe-call with a default, or to Objects.hash, would touch the whole method for no gain. The comment above the method says hashCode must agree with equals, so equals still needs a look to confirm it treats null in these fields in a matching way. Tests should build a GojekStatus with orderNo, insuranceDetails and status all null and check that hashCode returns without throwing. They should also check that two equal instances with those nulls hash the same.